The capture and crop screens compare shot mode and status bar type against bare integers: 1 for single shot, 2 for multi shot, 2 for the registration status bar. Readers need comments to decode these, and the values can drift apart between screens. The checks should use named values shared by all screens.

DSConfirmCapturedImage starts mCurrentShotMode at 1 and chooses the flipped registration status bar when mDHolder.getStatusBarType() == 2. The take-picture, crop, stack and display-cropped screens use the same literals for shot mode and status bar type, and most of those checks have a comment explaining what the number means. The cause is simply that the meaning lives in comments and not in the code. I plan to refer to named constants on DSDataHolder: SINGLE_SHOT_MODE, MULTI_SHOT_MODE and STATUSBAR_WITHOUT_LOGOUT. They go there because the singleton already owns getShotMode and getStatusBarType, so the vocabulary stays next to its source. An enum would need the getters' return types changed, which is more than I want here.

The constants have to keep the values 1 and 2, so behaviour does not change. The non-2 fallback for the status bar still picks the default layout. I update every comparison in all these activities together, probably including the leftover multi-shot check in the button listener. A test should check that each constant equals its old literal and that inflation still picks the same layout for type 2 and for any other value.